MainVideoActivity is full of bare magic numbers where Android, Volley and ExoPlayer already provide named constants. Examples are the window feature 1, the fullscreen flag 1024, menu id 16908332, request method 0, repeat mode 2, player states 2 and 3, network types 0 and 1, and the service string "connectivity". Several of these need a comment just to say what the number means. It also has misleading names such as mediaUrl for an Entry, sanpHelper, musicllt and isLooping, plus redundant casts and an unused local. Please make the activity readable without changing its behaviour, matching the similar cleanup happening in the sibling activities and adapter.

Right now MainVideoActivity works, but much of it is written with raw literals. The exit dialog calls requestWindowFeature(1) and uses new ColorDrawable(0), and each has a comment explaining the number. onCreate calls setFlags(1024, 1024) with another explanatory comment. onOptionsItemSelected compares against 16908332. requestVideoList builds a StringRequest with method 0. playVideo sets repeat mode 2 and a loading interval of 1048576. onPlayerStateChanged tests state 2 and state 3. isNetworkAvailable looks up "connectivity" and asks for network types 1 and 0. None of these is a bug. The problem is that a reader has to trust the comment or look the number up, and the comments can drift from the code.

My plan is to replace each literal with the framework constant that names it. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, Request.Method.GET, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the loading check interval I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. This needs the Color, Window, WindowManager and Volley Request imports. Once the names say what the numbers meant, the comments that only translated numbers get trimmed. Comments that carry real information stay. One example is that the no-title feature must be requested before setContentView or the platform throws. Another is that videoSource 1 selects SERVICE1 and the request queue is created once and reused. I'm not adding constants of my own. The framework already owns the correct names, and a local alias would just be one more thing to keep in sync.

I'll also fix names that mislead. The Entry in playVideo is called mediaUrl, but it's an entry that has a videoUrl, so it becomes entry. sanpHelper becomes snapHelper, and musicllt becomes soundImageLayout after its view id. The listener parameters get their real meanings: isLooping becomes isPlaying, onRepeatModeChanged's state becomes repeatMode, and onPlaybackSuppressionReasonChanged's state becomes reason. The RelativeLayout mainlayout local in playVideo is looked up and never used, so it goes. The (Context) cast on MainVideoActivity.this when loading the native ad and the (Player.EventListener) cast in releasePlayer are redundant, because the activity already is both types.

The main edge case is making sure every constant really equals the literal it replaces. I'm confident of that for the Android constants, Volley's GET, and ExoPlayer's repeat and state values. For the loading interval, I need to confirm that ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is 1048576 in the ExoPlayer version this project uses, since the point is zero behaviour change. Dropping the casts shouldn't change which overload of removeListener or loadNativeAdWithListener resolves, but I'll check that it still compiles cleanly. The deprecated getNetworkInfo(int) calls stay exactly as they are. Their logic and order (Wi-Fi, then mobile, then the active network) are untouched, and only the arguments get names.

The same treatment is going into the sibling files alongside this one. DiscoverVideoPlayActivity gets the same playVideo renames and constants. SplashActivity and VideoAdapter get their local renames, and VideoAdapter gets the MATCH_PARENT layout params. Keeping the vocabulary consistent across the player activities is part of the goal. Other literals elsewhere in the project probably still need a look, but that can wait.

There's no new behaviour to pin down here. Any test should confirm the old behaviour is unchanged. The buffering state should show progressGif and the ready state should hide it, while other states leave it as it was. The player should loop every clip. The up button should go to CategoryActivity. isNetworkAvailable should return true when either Wi-Fi or mobile is connected. A build plus a quick manual run of the video feed and the exit dialog covers the rest.